When a tab or status filter changes on the list screens, such as the line-up order list, the refresh sometimes does not load data for the new selection, probably when a refresh is already running. Every filter change should reliably reload the matching list.

In the tab listener of LineUpActivity, the code sets the new status and then calls mSmartLayout.autoRefresh() directly. My suspicion is that the layout's autoRefresh is skipped while a refresh or load is still in progress, so the list keeps results for the previous filter. The same direct call sits in many activities: the order lists, goods managers, combo, coupon and card selection screens. So patching each call site separately would scatter the same workaround everywhere.

I'd rather add one shared helper in the utils package. It would decide how to finish or bypass any in-flight refresh before triggering a new one, and each call site just passes its layout. I still need to check what the layout exposes for its current state. Every listed activity needs the import and the swapped call. A test should switch tabs quickly while a refresh is pending and confirm that the final list matches the last selected status.